The order screens (item card, order confirmation, order list with status timeline, order detail) set up their layout nodes through references with terse, unclear names such as `J0.i_2.e`, `H0.J_2` and `d1.i_2`. Reading or reviewing this code means guessing which property setter, measure policy or text alignment each one is. I want these spelled out with the Compose UI framework's own public names, matching the admin order detail and auth screens. Nothing should change on screen. The point is that the order screens become readable and safe to modify without first decoding every node-setup block.

Each composable in this class emits its layout nodes inline, and they all follow one pattern. It reads the compound key hash from `composer.P` and the current locals from `composer.n()`, and materializes the modifier with `k0.a_2.d`. It checks that `composer.a` is a `Y.e_2` applier and throws via `Y.d.J()` if not, then starts the node. After that it applies four setters: measure policy, resolved locals and modifier through `Y.d.V`, and key hash through `Y.n_2.q`. The key hash is written only when `composer.O` is set or `composer.K()` differs from the hash. The node factory and the four setters are read from fields like `J0.i_2.b`, `.e`, `.d`, `.f` and `.c`, typed as `J0.n_2` and `J0.h_2`. I can only tell which is which from the variable names around them. Box measure policies are typed `H0.J_2`, and the centred text calls pass `new d1.i_2(3)`.

The behavior is fine. The problem is that it can't be read. Anyone changing a column or badge box has to work out which field is the modifier setter and which is the hash setter, and a wrong guess would quietly break layout. The framework already names all of this. `ComposeUiNode.Companion` exposes `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. `MeasurePolicy` and `TextAlign` are the public types for the other two cases. So I'll swap each reference for its named equivalent, in the confirmation screen, the orders list (including the loading box and each timeline row and circle), and the order detail screen.

The code suggests a bigger alternative. The same block of about fifteen lines repeats in every composable, so I could pull node emission into one shared helper. I'm not doing that here. A helper changes the order of composer calls and group boundaries, which is exactly what I don't want to risk in a cleanup that should be behavior-neutral. A one-for-one rename keeps every call, argument and condition where it is. The admin detail and auth screens get the same treatment, so the pattern stays consistent across files.

I'll keep some details exactly as they are. The `getClass()` call on the companion stays as a plain statement before the factory is read. The key-hash condition `composer.O || !Intrinsics.areEqual(composer.K(), hash)` stays unchanged. The applier check stays computed once per composable. For `TextAlign` I keep the integer argument 3 as it is and do not reinterpret it. I also keep storing each named accessor in a local before passing it into `Y.d.V`. That relies on `Y.d.V` accepting a general `Function2` where it now receives a `J0.h_2`, and I still need to check that the two are compatible.

Imports need attention. This file needs `ComposeUiNode`, `TextAlign` and `MeasurePolicy`. The local variables become `Function0` and `Function2`, so I have to confirm those Kotlin function types are already imported here; another file in this set needs them added explicitly. The old references may become unused imports once everything is replaced, so I'll check for that. The node-emission code in the hunks I'm leaving alone uses the same pattern, and I should look at it as well.

A compile is the first check that every accessor has the right shape. After that I'd write UI tests on rendering. The confirmation screen should show its three text blocks with the same alignment as before and the 96 badge with its check. The orders list should show the loading box while orders are still null and the 36-wide marker column with the 30 circle per timeline row. The order detail screen should show its spinner while the order is null. A recomposition test that changes state without recreating nodes would confirm that the key-hash write is still skipped when the stored value matches.